The scan screen has three problems. Closing the pay type dialog without picking anything leaves the scanner stuck instead of letting me scan again. After an Alipay pre-authorisation is used for one charge, the next scan reuses that same authorisation instead of asking for a new one. The periodic prompt compares days wrongly across a new year, so it can show at the wrong time. All three should behave correctly.

When the pay type dialog returns -1, the callback simply returns and keeps the current payType. Nothing brings the scan view back, so the user is left on a result that goes nowhere. I'll call showScanResult(false) on that path, which probably restores live scanning; I still need to confirm that it does. For pre-auth, the result handler resumes with startCharge(lastCode) but leaves fundAuthOrderNo and fundAuthFlag set. A later scan therefore looks already authorised and charges against the old order. I'll clear both right after startCharge. That only works if startCharge reads them synchronously while it builds the request, so I need to check that. A test should scan, return a pre-auth "FA1", and assert that the charge carries FA1. A second scan must then route to PrefetchAliActivity again.

The interval check compares Calendar.DAY_OF_YEAR values. If the time was stored on day 360 and today is day 5, the gap looks like 355 instead of a few days. Adding a year check would still be fiddly, so I'll turn each instant into a whole local day number. Each instant gets its own zone and DST offsets, divided by 86400000. Taking the difference of those numbers works across years and keeps the existing `>= delta` comparison unchanged.